The view-model key factories have drifted from what the rest of the dependency-injection setup expects. The static method has a different name from the key module's `provide`. There is no static way to get the shared factory instance. The null guard goes through a helper with an unclear name. The factories should be consistent so the components that use them resolve and behave correctly.

Right now `get()` delegates to a static `provideViewModelKey()`. That method passes `KeyModule.provide()` through `Preconditions.d`, whose name says nothing about what it does, though the comments describe it as a null guard. The class holds its shared instance in a private `InstanceHolder`, but nothing public hands that instance out. Code that consumes the factory probably expects three things: a static accessor returning the singleton, a static method named after the module method, and the standard `checkNotNullFromProvides` guard. I'll rename the static method to `provide`, add the accessor returning `InstanceHolder.INSTANCE`, and switch the guard. I won't keep the old name as an alias, because that would leave two entry points doing the same thing.

The same change applies to every sibling key factory. One of them, the Feedbacks factory, currently calls a `getViewModelKey` on its module, so I need to confirm its module exposes `provide`. Any remaining callers of `provideViewModelKey` also still need a look. A test should pin down three things: `get()` returns exactly the module's key, a null key makes the guard throw, and the accessor returns the same instance on every call.